The banner-loading task in ApplicationView uses vague local names: "http" holds the request URL and "g" holds the JSON "result" payload. This makes the code harder to read and maintain. Give these locals descriptive names, keeping the behaviour exactly as it is now.

Inside the Runnable's run(), the code formats the "opencampus/api/v1/banner/list" endpoint with httpUtils.formatUrl and stores it in a String called http. It fetches the body with httpGetForString and pulls the "result" field out as a string called g. If g is non-null, it parses that string with Gson into a List of Map<String, String>, assigns it to adPicInfoList, and sends AD_LOAD_SUCCESS. The names tell a reader nothing. "http" reads like a client or protocol, and "g" is meaningless. Similar renames are happening across the other services and views, such as validateUrl to contactsUrl and stu to dto, so this fits the same cleanup.

I'll rename http to url and g to resultJson. Both are method-local, so no other file is affected. I'll leave the null check, the TypeToken, the message sent and the exception handling unchanged on purpose, because this is only about readability. No new test is needed. The existing banner load path should simply compile and behave the same.